Several Robolectric screen tests each keep their own private copy of the same helper. It reads the next activity a screen started, checks that it is the expected class, and builds that activity from the intent. BlackCardTest also keeps its own way to log in as a chosen mobile number. These copies can drift apart, and every new test has to paste them again. The shared screen helpers should offer this navigation step, and a login for any account, so each test uses one common version.

Right now SampleTest, WalletTest and BlackCardTest each declare a private static generic `next(Activity from, Class<T> type)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts that the component's class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The three bodies are identical. BlackCardTest also has a private `logIn(String mobile)`. It locks the shared `ShopState`, looks up the user, and stores a freshly opened session token under `PrefKeys.token`. The shared `Screens.logIn()` already covers the seed dealer, 13800000000, so the per-account version is a near duplicate living in one test.

I'll move `next` into `Screens` as a public static method and have the existing `logIn()` delegate to a new `logIn(String mobile)`, so the seed login and the per-account login share one path. A base test class is the other option, but these tests already lean on the static `Screens` utility, and one of them runs with `AppTestRunner`, so static helpers fit better than inheritance. `Screens` then needs imports for `Intent`, `Robolectric` and `assertEquals`. While I'm there I'm adding a small `text(RecyclerView, position, id)` overload, which probably serves the other changed tests.

Every call site in SampleTest, WalletTest and BlackCardTest moves to `Screens.next` or `Screens.logIn`. The now-unused imports (`Activity`, `Intent`, `PrefKeys`, `SpUtils`) come out where nothing else uses them. In SampleTest, `shadowOf` stays because it is still used for `getNextStartedActivityForResult`. Behaviour has to stay exactly the same: a wrong class should still fail the assertion, and logging in by mobile should still store the token the way the login does. The existing tests passing unchanged is the check, and other test files probably carry the same copy and need a look.